The quest selection screen no longer builds against the reworked shared APIs. The root view controller, the session store, the base layout's teardown hook and the game data manager's card accessor have all been renamed, and the other screens are being moved over to the new names. This screen still calls the old ones. It should compile again and behave exactly as it does now: return to the main menu from each back path, clear and re-store the "FL" value, tear down its children on release, and pick cards from the same collection.

Today this view leans on several shared entry points. When it appears, it clears the session's "FL" entry with resetValue; a successful code 67 response later refreshes it. When the fame value comes back, it stores the raw string, not the parsed number, with putValue. Its teardown override is logOnDestroy, which calls super and then strips all children. Four separate paths build a new MainView and hand it to RootViewController's changeView with animation on. The card pick calls CardStatus.select on getCardList() with 16. Each of those names has been replaced in the shared code.

The fix is a straight rename at every call site. Session clearing becomes remove("FL"). Storing becomes store(value, "FL"), and it keeps storing the raw string. The override becomes release() calling super.release() before AndroidUtil.removeAllChildren. Every navigation to MainView goes through addItemAnimated(mainView, true). The card source becomes getUniqueCards(). I'm not adding compatibility shims on the shared classes, because the other screens are already moving to the new names: HuntView and MyPageView switch their showView calls, and TenseiClickListener switches its changeView call, all to addItemAnimated. Keeping two parallel APIs would just let them drift apart.

The risky part is the release override. If the base class no longer has logOnDestroy and I leave the old name, the @Override annotation and the super.logOnDestroy() call keep it from compiling. So it must match the base method's name exactly. I also need to confirm that getUniqueCards returns the same set that getCardList did. If it deduplicates, the 16-card selection could change, so that needs a look in GameDataManager. Likewise I should check that addItemAnimated replaces the current view the way changeView did, rather than stacking on top of it. The argument order of store(value, key) has to stay value-first.

A test should pin down four things. Every back path, both the menu button and the two dialog branches, lands on MainView. "FL" is cleared on entry and holds the unparsed string after the fame response. Releasing the view leaves it with no children. The card selection still yields at most 16 entries from the expected pool.